The detail screen for a yue pai post is hard to read because several locals reuse names from the surrounding scope. In the label-building loop and in the "her works" list, the loop or item variable is called `bean`, which hides the page's own `YuePaiBean`. A comment even has to warn readers about this. The support and collect helpers take a parameter called `s` that says nothing about what it is. I want these names to say what they hold, and I want no shadowing, so the code can be maintained safely. Behaviour must stay exactly the same.

The page keeps a `bean` that holds the `YuePaiBean` it is showing. Two loops reuse that name. When building labels, the ids from `bean?.labels` are split on commas, and an inner loop over all stored `LabelBean`s calls each entry `bean`. The only thing keeping a reader oriented there is the comment "Inside this loop, bean is the LabelBean". The works request does the same with each parsed `HerWorksBean`, and that code then reads `bean.preview` to toggle `ll_her` and feed `worksAdapter`. Both work correctly today, but a later edit that means the page bean would quietly get the inner one. The support and collect helpers take `s: String` and pass it to `inviteSupport` and `inviteCollect`.

Renaming is the right fix here, not rewriting the loops. I'll use `labelBean`, `worksBean` and `target`. Once the shadowing is gone, the warning comment has no purpose and can be deleted. I'm choosing not to change the logic. The label loop still queries `LitePal.findAll` once per id, and the works loop still lets the last item decide the visibility of `ll_her`. The existing comment documents that visibility behaviour, and reworking it would be a separate, behavioural change. I'm calling the parameter `target` because it is the value passed through to the invite calls. It is probably the invite's id, but that needs a look at `HttpApiHelper` before the name gets more specific.

In the success path of `onNext` there is a `string` temporary used only once, so I'll inline it into `JSONObject(t.string())`. `t.string()` is still called exactly once, which matters because a response body can only be read once. The `drawn` flag and the fallback to the intent's bean stay untouched.

The call sites of `support` and `collect` pass arguments by position, so renaming the parameter breaks nothing. If any caller used named arguments, it would need updating, so I'll search for that. A test cannot detect a rename. The checks worth keeping are that labels still resolve by `labelID`, that `ll_her`'s visibility still follows the last item's preview, and that support and collect still send the same value.